The pause, game-over and exit dialog views each keep a reference to the main activity in a field called `splash`, set through a method called `setSplash`. The name suggests a splash screen, but the object is the main game activity. These views use it to dismiss dialogs, restart, go home, exit and control music. The misleading name makes the code harder to follow and invites mistakes. The reference and its setter should be named for what they are in all three dialog views and at every call site. Behaviour must stay exactly the same.

In GamePauseView the private field `splash` holds a MainActivity. The public `setSplash` stores it and reads the pause title from resources. onTouchEvent then calls through it to post `Dialog_dismiss` or `GOHOME` on `myHandler`, call `reStart`, and call `playMusic` or `stopMusic`. GameOverView and GameExitView follow the same pattern. The name `splash` is unclear, because nothing here refers to a splash screen. That mismatch is the only problem. It is a naming issue, not a bug.

I'll rename the field to `mainActivity` and the setter to `setMainActivity` in all three views. I'll also update the javadoc that says onTouchEvent depends on the field. One option is to keep `setSplash` as a deprecated alias, but the callers are all in GameDialog, so a straight rename is cleaner. A method or field name changes only inside the Java code, so any XML layouts that inflate these views are probably unaffected.

GameDialog has to change with the views. It calls the setter on each view right after `findViewById`. The exit and pause branches also reuse the local name `gameoverview` for views that are not the game-over view. I'll rename those locals to `exitView` and `pauseView` while I'm there.

The ordering rule stays the same: the setter must run before any touch arrives, or onTouchEvent dereferences null. GameDialog already calls it immediately after `findViewById`. I'll search the project for any remaining `setSplash` or `splash` references on these views, since other callers may exist.

Nothing changes at runtime, so the main check is that the project compiles. A test would check that after `setMainActivity`, a release over each button performs the same action and plays the same music as before. For example, releasing on the continue button should still post `Dialog_dismiss` and play `R.raw.bgm`.